When the photo print screen is recreated (for example after rotation or process restore) and was launched with photos from outside, it rebuilds the selection from the launch intent. Any changes the user made are lost. Separately, the screen reports whether more photos can be selected incorrectly. The user's last selection should survive recreation, and "can select more" should be true only while the selection is below the total.

In onCreate, PhotoPrintActivity unwraps OUTSIDE_PHOTOS_EXTRA and uses it whenever it is non-null. Saved state is consulted only when that extra is missing. The intent keeps its extras across recreation, so a screen launched with items always re-imports them and throws away what the user selected or removed since. I'll also require savedInstanceState to be null before using the extra, so the intent seeds only the first creation. The existing comment is rewritten to say that. On recreation, the code should then fall through to the saved-state path, but I still need to check that this branch really restores the selection when it runs for a recreated screen that had items. The remote-config limit is still applied to incoming items on first creation.

canSelectMore currently returns isAllSelected(). Judging by the name, that is inverted: it says more can be selected exactly when everything already is. I'll compare binding.selectedCount < binding.all directly. A test should launch with items, change the selection, recreate, and check the selection persists. Another should check canSelectMore is false when the count reaches the total.